The detail screen reads its "opened from notification" flag by a hardcoded, misspelled key, "FORM_NOTIFY". The code that builds notification intents probably defines its own key, and nothing guarantees the two match. If they drift apart, the screen stops recognising taps that come from a notification: the analytics event goes unreported and the from-notification state is lost. The detail screen should read the same key that the notification side writes, so the two cannot diverge.

In handleIntent, DetailActivity reads intent.getBooleanExtra("FORM_NOTIFY", false) twice. The first read decides whether to log the UmengAnalytics event 10108, with the detail string as "fromTag". The second read sets fromNotify. The other extras, such as "AUTO_PLAY", "BOOK_ID", "BOOK_INDEX", "PLACEID" and "FROM", are read by literal keys, and those stay as they are. The trouble is that the notification key is a loose string literal with a typo in it, kept separately from whatever the notification code writes. I want both reads to use NotificationHelper.fromNotifyExtra, the shared key in com.solrovia.commonlib.notify, so the writer and the reader share one definition.

Before relying on it, I still need to check that fromNotifyExtra actually exists in NotificationHelper. I also need to know its value. If its value is not "FORM_NOTIFY", every pending intent that still carries the old literal will stop being recognised. Any other activity or receiver that writes or reads "FORM_NOTIFY" probably needs the same change, or notification taps will stop being detected.

A test should launch DetailActivity with the extra set under NotificationHelper.fromNotifyExtra. It should then check that fromNotify is true and that the analytics event fires. Without the extra, fromNotify should default to false.